The Ramadan bottom sheet cannot send the days' steps to the server. Its view model holds the steps in ramadanData and has loadRamData, but the sheet has no plain entry point that starts that request. The sheet needs a simple call that sends the steps and gets back the campaign's data.

Right now BsRamadanViewModel exposes ramadanData, a MutableStateFlow of a nullable list of RamData. The doc comment says it starts as null and that loadRamData does nothing until a list is set. loadRamData is probably a suspend function, so a fragment cannot call it directly without its own coroutine. Other view models in this area get the same treatment: a small non-suspending function that runs the suspend work with viewModelScope.launch. I will follow that pattern with loadSteps. Tying the request to viewModelScope means it is cancelled when the view model is cleared, which a lifecycleScope launch in the fragment would not give in the same way.

I need to import viewModelScope and launch. The null case stays as loadRamData already handles it: while ramadanData is null, loadSteps does nothing useful. The caller in the sheet still needs a look. A test should check two things: with a list set, loadSteps makes the request; with null, no request goes out.